The container and GUI constructors for the machines (pounder, sprinkler, steam motor, servo table, foundry, steam generator, pressure tank) name their first parameter "player", but it is the player's inventory. The misleading name invites misuse. Rename it so readers know what is passed.

In ContainerPounder the first constructor argument, of type qw, is called "player". It is never treated as a player. It is passed straight to sr as the inventory that backs the slots: indices 9 to 35 for the three-row grid at y 84 and up, and 0 to 8 for the hotbar at y 142. So the value is an inventory, and "player" misdescribes it. The same pattern repeats in ContainerSprinkler, ContainerSteamMotor, ContainerServoTable and ContainerSteamGenerator, and in ContainerFoundry with the grid at y 120 and the hotbar at y 178. The GUI classes forward the same argument to their containers. GuiPressureTank does this too, into ContainerPressureTank, whose constructor still needs a look.

I'm renaming the parameter to inventoryPlayer everywhere rather than changing its type or adding a wrapper. The type is already right, and only the name is wrong. This is purely a rename. Slot indices, coordinates and machine slots stay as they are, so behaviour is unchanged. The check is that everything compiles and the slot layouts still match.